In `RecordUtils._requestRecordPermission`, the permission name is a hand-typed string literal and the check result sits in a misspelled variable, `reslut`. Both make the code harder to read and easier to break. The code should be tidied so it reads cleanly, and the check should behave exactly as it does now.

Right now `_requestRecordPermission` takes `UnityPlayer.currentActivity` and gets its package name. It passes the literal "android.permission.RECORD_AUDIO" to `getPackageManager().checkPermission`, keeps the result in `reslut`, and logs "true" or "false" depending on whether that equals `PackageManager.PERMISSION_GRANTED`. A typo in a string literal would only show up when the app runs, when the check would quietly fail. Using the `Manifest.permission.RECORD_AUDIO` constant means the compiler checks the name, and its value is that same string. That needs an `android.Manifest` import.

I'll also rename `reslut` to `result` and fix the spacing. I'm not changing the check itself, for example moving to a runtime request API, because this pass is only about readability. Other helper classes are getting similar tidy-ups alongside it. A test should confirm that the same permission string is checked and that the granted and denied branches still log as before.